The open-in-new-tab click listeners have a little clutter. One copies the activity into a throwaway local before calling openPage, and the incognito one calls toString on a URL that is already a string. I want these simplified so the listeners read alike and are easier to maintain, with no change in behaviour.

In BrowserOpenUrlTabListener, onClick checks whether BrowserActivity.currentWebView.getUrl() is non-null and whether homeLayout is not visible. If both hold, it copies this.holder.activity into a local browserActivity and calls openPage on it with a BrowserPage built from the current URL. Otherwise it opens a blank page. The local adds nothing, because the else path already calls this.holder.activity.openPage directly. So I call it inline in the copy path too, which makes the two paths match. The condition, the early return and the blank-page fallback all stay exactly as they are.

BrowserNewUrlTabListener has the identical pattern, so it gets the same edit. NewTabWithUrlClickListener calls toString on IncognitoActivity.webView.getUrl(), which is already a String and is null-checked just before, so I drop that call. Nothing new needs a test, but an existing test should still confirm that a null URL, or a visible home panel, opens a blank page, and that otherwise the current URL is copied into the new page.